HouseAdapter, the adapter behind the house list, refers to its layout, views, placeholder image and tag colours by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The adapter would then look up the wrong view or colour, or crash. The numbers also say nothing about which resource they mean. Every resource this adapter uses should be referenced by its name, so that the adapter keeps working as the resource set changes and a reader can tell what each reference points to.

Right now the view holder finds the image, title, area, address, status, price and tag container through literal numbers like 2131296724. getLayoutId returns 2131493181. The Glide placeholder is 2131624018, and the tag colour table is ten literal colour IDs. All of these only work while the generated resource table keeps exactly the same numbering. The other adapters sharing this loading placeholder and grid item IDs have the same weakness, so this is one file in a wider sweep. I'll import the app's R class and use named references throughout: R.layout.re_house_list_item, R.id.house_logo and the other IDs, R.mipmap.ic_loading_rec, and R.color.tag_1 through tag_10. Hard-coding the numbers somewhere else, or looking them up at runtime with getIdentifier, would keep the fragility or add cost, so compile-time R constants are the obvious fit.

The one place that needs care is the colour table. Resource IDs come out in name order, so tag_10 sorts between tag_1 and tag_2. That's why the existing array's last entry, 2131100102, sits numerically just after the first one. Mapping by value, the order becomes tag_1, tag_2 … tag_9, then tag_10. Index 9 keeps its current colour, and every index gets the same colour it has today. The array still holds ten entries, so its length and the indexing behaviour stay as they are.

Each mapping has to match the real resource with that name, not just compile. A test or manual check should bind an item and confirm several things: the row inflates from the house list layout, each text field lands in the right view, and the placeholder shows while the image loads. It should also confirm that tags at each position up to the tenth get the same colours they have now. The sibling adapters get the same treatment, and the remaining files should be searched for leftover 2131-style literals.